The service's state machine compares and assigns its program state using bare numbers such as 1, 2, 9, 99, 300 and 998. It also checks the Android version against a literal 26, and the cell-id parsing wraps a substring in a needless string builder before parsing it. This makes the flow hard to read and easy to break, since nothing says what each number means. The code should express these states and the version check by name, with no change in behaviour: the same transitions, stop handling, notifications and cid output as today.

The service drives a worker loop through a `stateProgram` integer. Some places already use named states, such as `STATE_PROGRAM_CONNECT_TO_DEVICE` after the Bluetooth search. Others still use raw numbers. The Bluetooth-enable branch sets 1 when the user has to turn Bluetooth on and 2 otherwise. The stop path sets 998 and sets `forceStop`. The discovery loop breaks on 998 and skips the follow-up transition when the state is 998. The SIMCOM and TELIT checks only move on when `tryC >= maxTries && stateProgram < 300`. The periodic runnable restarts `BaseStationListenerService` when the state is strictly above 9 and strictly below 99. Mixing both styles means a reader has to know the numbering by heart to follow any transition.

I want every one of these literals replaced by the named state it stands for. That means 1 becomes `STATE_PROGRAM_WAITING`, 2 becomes `STATE_PROGRAM_SETUP_VARIABLES`, 998 becomes `STATE_PROGRAM_STOP`, 300 becomes `STATE_PROGRAM_ERROR`, and the bounds 9 and 99 become `STATE_PROGRAM_CHECK_TELIT` and `STATE_PROGRAM_END_RTO`. Before touching anything I need to confirm that each constant holds exactly the literal it replaces. The rewrite is only safe if it is a pure renaming.

The comparisons need the most care. The runnable's test uses strict inequalities on both sides, so the constants must equal 9 and 99 exactly. That keeps the TELIT-check state itself outside the window, as it is now. The `< STATE_PROGRAM_ERROR` guard has the same concern. Its purpose, according to the existing comment, is to avoid overwriting a stop set in the meantime, and that only holds if the stop value stays above the error value. I leave `stateProgram != 0` in the Bluetooth receiver as it is. The comments that mention 998 and 300 still describe the same values, so they stay accurate.

The version checks compare `Build.VERSION.SDK_INT` against 26 before choosing between `buildForegroundNotificationGreaterOr26` and `buildForegroundNotificationLessThen26`. `Build.VERSION_CODES.O` is 26, so using it says the same thing and matches the helper names. This check appears in several places: the start command, the scan progress update, and each stage of the worker (waiting, prepare, connecting, additional, CDMA, TELIT, program end). I update all of them together so no bare 26 is left behind. Moving the whole choice into one helper would remove more duplication. I keep this pass to a like-for-like substitution so the notification text and progress values stay clearly untouched.

In the cid parsing, `Integer.parseInt(new StringBuilder(cid_String_hex.substring(0, 6)).toString(), 16)` builds a builder only to turn it straight back into the same string. Passing the substring directly gives the same result. The comment's example still applies: "01A2B3C4" gives 107187 for the first six digits, 196 for the last two, and "107187196" as the stored text.

No other code should need to change, as long as the constants already exist with these values. A test should pin the constant values against the old literals. It should also check that a stop during discovery is preserved, and that a stop set during the SIMCOM or TELIT retries is not overwritten. It should check that the listener restart fires only for states strictly between the two bounds. Finally, it should parse "01A2B3C4" and expect "107187196".